The view-binding classes hold their clickable views in fields named like view7f090546, which say nothing about which view they hold. Anyone reading or editing the unbind logic has to map each one back to its id by hand. The fields should have names that state which view they hold.

In SetBioActivity_ViewBinding, the tv_right view is kept in a field called view7f090546. It is stored in the constructor when the DebouncingOnClickListener is attached. In unbind() it is set to a null listener and then to null, which stops the view from keeping a reference to the activity. The name carries no meaning, so it is hard to see which view is being detached. The same pattern shows up across several sibling binding classes. I will rename the field to tvRightView, after the R.id.tv_right it holds. I will use the same rename in ReportActivity and TeamInfoSettingActivity and give the others names that match their ids.

This is a rename only. The field is private and is used in three places: the declaration, the assignment and the unbind pair. All three must change together, or the class will not compile. The lookup, the cast into target.tv_right, the listener and the order of the unbind steps all stay as they are. A compile plus one bind/unbind round trip is enough to show that a click still reaches onViewClicked and that the listener is cleared afterwards.